The wallpaper detail activity, along with several adapters and fragments, still carries redundant code that the IDE and lint flag as warnings. There are explicit casts on view lookups that the platform already types generically, a fully qualified `Intent` name where the class is already imported, and an integer cast on an expression that is already an integer. This noise hides real warnings and makes the screen setup harder to read. The wanted outcome is for these spots to be written plainly, with no change at all to how any screen behaves.

In the activity's onCreate, every view reference is looked up with an explicit cast: `(ImageView) findViewById(R.id.iv_wallpaper)`, `(Button) findViewById(R.id.btn_download)`, `(ConstraintLayout) findViewById(R.id.containerView)` and so on for all thirteen fields. The bottom sheet setup does the same with `(LinearLayout) sheetView.findViewById(...)` for the wallpaper, lock and both rows. Because `findViewById` is declared generically, returning `T extends View`, the target type of each assignment already determines the result. So each cast only repeats the declared type of the field or local. The IDE marks every one of these as a redundant cast.

Two smaller spots follow the same pattern. In shareWallpaper the intent is built with `new Intent(android.content.Intent.ACTION_SEND)` even though the very next lines use the short `Intent.EXTRA_STREAM`, so `Intent` is clearly imported and the qualified name adds nothing. In the bitmap cropping code, `leftStartPixel` is computed as `(int) (imageWidth / 2 - realWidth / 2)`. Both operands are `int` and the divisions are integer divisions, so the whole expression is already an `int` and the cast does nothing.

My plan is to drop the casts and the qualifier in place and leave everything else alone. I considered turning this into a wider refactor, such as view binding or a helper for the bottom sheet rows. That would touch layout wiring and go well beyond what the warnings call for. It would also make it harder to see that behaviour is unchanged. A mechanical removal keeps the edit easy to check by eye.

I also need to be sure that behaviour really does not shift. With the generic signature, the compiler still emits a checked cast to the assignment's target type. So if a layout ever held a different view class under one of these ids, the failure would still be a ClassCastException at the same assignment, just as before. For `leftStartPixel`, removing a cast on an expression that is already `int` cannot change the value. Integer truncation of each half still happens exactly as it does now. The negative-start case, when the scaled image is narrower than the screen, behaves as before, because the arithmetic is unchanged. One thing I still want to confirm is that the compile SDK is at least API 26, where the generic `findViewById` exists on both Activity and View. The fact that `iv_locked = view.findViewById(...)` already compiles without a cast in CategoryAdapter and FavoriteAdapter strongly suggests it is.

The same redundant-cast pattern shows up across the project. RecommendationAdapter, CategoryAdapter, FavoriteAdapter, DownloadAdapter and ItemAdapter do it in their view holders, and CategoryFragment and HomeFragment do it in onCreateView for the RecyclerView, the TextViews, the toolbar ImageView and the SwipeRefreshLayout. I will clean those in the same pass so the warning set goes down together rather than piecemeal. There may be other files with the same lookups that still need a look. The comments about Realm lifetime and the MainActivity host cast stay untouched. The `(MainActivity) getContext()` cast is a real downcast and must remain.

As for tests, this is behaviour-neutral, so the main check is that the project compiles and the redundant-cast and redundant-qualifier inspections no longer fire in these files. A useful guard is a simple instrumented smoke test that launches the wallpaper activity with a valid intent and opens each fragment. It should assert that the views resolve to non-null instances of their expected types, which pins down that the layouts and field types still agree. For the crop math, a small unit test on the `leftStartPixel` computation with odd widths would confirm the truncated value is what it was.